The contests tab crashes when the banner info has position "top" or "bottom" but its banner list is null or empty, because the first entry is read unconditionally. In that case the tab should skip the banner and still build every other item normally.

When bannerInfo is non-null and its position is "top" or "bottom", GameListViewModel builds the contest item list by taking bannerslist!![0] and wrapping it in ContestsTabItem.BannerItem. A null bannerslist throws on the !! assertion, and an empty one throws on the index access. Either way, a backend response that sets a position but sends no banners takes down the whole contests tab. That is the case to handle.

The fix is to read bannerslist?.firstOrNull() in both places and add the BannerItem only when the result is non-null. The comment says only the first entry is used, and that stays true. I prefer this to putting an emptiness check into the outer position condition, because keeping the same shape for top and bottom keeps the two branches symmetric. The refer-earn, contest, FAQ and result-model steps stay as they are.

Tests should cover a null list and an empty list, for both positions, and check that no exception is thrown and no banner item appears. A third test should confirm that a non-empty list still puts its first banner in the right place.